The Robolectric tests share static user settings in UserSetState, so one test's toggles can leak into the next. Every test should start from the same known settings, with the update prompt on and the other options off. That keeps tests such as the main-screen update offer deterministic.

AppDriver's per-test reset already resets static state, including DownloadStartWork.downDataFinish, DownloadStartWork's m_intance and ExtractFragment's non. It does nothing for UserSetState, though. Those static fields hold whatever an earlier test or the app's own startup left in them. The new UpdateTest relies on the main screen showing the "升级提示" dialog, which probably depends on appUpdateInfo being true. Other flags such as appUpdateAuto or appInstall could also change download and install behaviour if they were left on.

I'll take the same route as the existing resets and write the fields with ReflectionHelpers.setStaticField. I'll set appUpdateInfo to true and loop over appUpdateAuto, appInstall, appPakegeDel and appSaveFlow to set them false. I should still check that these field names and their boolean types match UserSetState. I also need to check that nothing reloads them from preferences after the reset. A test should show that the update offer appears on a fresh main screen, regardless of test order.